CashWithdrawalActivity no longer matches the base activity contract. Its layout and injection overrides use old method names, and it builds its user component through a generated Dagger class the user module no longer relies on. The screen should compile and get its presenter injected like the other user activities.

Right now CashWithdrawalActivity overrides getLayoutId and initInject from YiQiBaseActivity. It builds its graph with DaggerUserComponent from app.common.base.user.di.component. Sibling activities are moving to setupActivityComponent for injection and getLayoutResId for the layout, and to UserComponentImpl from app.user.di.component. AuthTipsActivity, BigImageActivity and BuyVideoCardActivity are examples. So this activity's overrides probably no longer match anything in the base class, and the old import points at a class that may be gone.

I'll rename the two overrides to those names. The bodies stay as they are: the layout is still R.layout.activity_cash_withdrawal, and the builder chain still passes appComponent and view(this). I'll also switch the import and builder to UserComponentImpl. I'm not adding compatibility shims, because every subclass is moving together. I still need to check that UserComponentImpl's builder offers the same appComponent and view setters and the inject method this activity calls. A useful check is that the activity compiles against the base class and its presenter is non-null after creation.